The scanner screen's code is harder to read than it should be. The flag that decides whether the next result is "You told the Truth.." or "You Lied." has a name that describes how it is sometimes set, not what it means. The text colours are written as raw hex literals that need a conversion and a comment to explain them. The ad banner setup creates a throwaway local just to pass one argument. I want this tidied so the result logic reads plainly, with no change to what the user sees or how the volume keys steer the result.

Right now `ScannerActivity` keeps a `keyPress` boolean, seeded with `Random().nextBoolean()`. It is re-randomized on ACTION_DOWN, set to true by KEYCODE_VOLUME_UP and to false by KEYCODE_VOLUME_DOWN. The delayed runnable posted on touch reads it to pick the truth or lie outcome. So the value never records that a key was pressed. It records which verdict to show. Reading `if (keyPress)` as "show the truth" takes a moment of decoding every time, and the comments around it have to make up for the name.

I'm renaming it to `isTruth`. That name states the meaning directly: true means the truth result, false means the lie result. It also fits every place that writes it, whether the random seed, the reset on ACTION_DOWN, or the two volume keys, because all of them are choosing a verdict. I'm not splitting it into a separate "key was pressed" flag plus a result. That would change behaviour, and the existing comments say on purpose that the last volume key before the 4 s mark decides the result. A rename keeps that exactly. The comment that mentions `keyPress` by name, the one saying it is read when the runnable fires, needs updating too, or it will point at an identifier that no longer exists.

The colours are `0xFF00FF00.toInt()`, `0xFFFF0000.toInt()` and `0xFFFFFFFF.toInt()`. There is a comment explaining that ARGB literals are Long in Kotlin. `android.graphics.Color` already has `Color.GREEN`, `Color.RED` and `Color.WHITE`, and they are the same opaque ARGB ints. Switching to them drops the `.toInt()` calls and that explanatory comment, and makes the intent obvious. This means importing `android.graphics.Color`. I'm not moving the colours into colour resources. That would touch resource files for what is meant to be a single-file cleanup, and the constants are already self-describing.

In the banner setup, `shimmerViewContainer` is a `TextView` local that is assigned `binding.ads1` and used once as the last argument to `showBanner`. I'll pass `binding.ads1` directly. After that nothing in the file refers to `TextView`, so the `android.widget.TextView` import can go. I need to make sure no other line in the class still names `TextView`, otherwise the build breaks. The generated binding type should still satisfy `showBanner`'s parameter, since it is the same value as before.

I'm leaving the control flow of the touch listener as it is. The if / else-if chain, the handler delay, the `longPressDetected` handling on ACTION_UP and the vibration logic all keep their current structure. Only the identifier inside the conditions changes. `onKeyDown` keeps consuming both volume keys by returning true. Every renamed occurrence has to be caught: the declaration, the ACTION_DOWN reset, the three conditions in the runnable, and both key branches. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Since this is meant to change no behaviour, a test should lock in what users observe. Pressing volume up during a hold that lasts past the delay shows "You told the Truth.." in green. Pressing volume down shows "You Lied." in red. Releasing early restores "Scan for 4 seconds." in white. A touch that starts after a volume key press still re-randomizes the result. An instrumented or Robolectric test that asserts the text and `currentTextColor` for these cases would catch any slip in the rename or in the colour values.